When saved settings have their settings.json written again later, for example after a rename, the file gets the model id of whatever mixer is connected now instead of the model the settings were saved from. The saved model should stay with the settings.

Right now `ScopeStore.write` builds the JSON with `scope.toJson(mixer.modelId)`, so every write uses the live mixer's model. `Scope` reads name, modified, layoutId, description and the scope ids from the file, but not `modelId`. The file's model id is therefore never kept in memory. The description already holds the model name captured at save time, but the id does not. Any write that happens after the mixer changes probably rewrites the id wrongly.

I'll give `Scope` its own `modelId` field. It is read with `json.getInt("modelId", 0)`, so older files without it load as 0. The save path sets it from `mixer.modelId` next to the description. `toJson()` then takes no argument and uses the field. This keeps the id in the same place as the other saved facts, rather than passing it in at each write. Any other callers of `toJson(int)` still need a look and an update. A test should save under one model id, change the mixer's model, rewrite the same scope, and check that the file still holds the first id. It should also check that a file without the key loads as 0.